The geolocation dialog's OK button does not line up with the UI toolkit as it stands. Its label is centred using text-style metrics rather than the label's actual size, so it can sit off-centre. The fill comes from a preset-button accessor. Centre the label properly and give the button a fixed coral fill.

Right now onChildrenUpdate centres okLabel using okLabel.textStyle.lineSpacing for the vertical offset and okLabel.textStyle.textWidth for the horizontal one. Those are properties of the style, not of the laid-out label. If the label's real height or width differs, for example through padding or a wrap, the label drifts off-centre. The label's own height and width are what the toolkit actually positions, so I centre with those. onDrawGraphics draws the rounded rect with ThemePresets.getPresetButtonFill(). I switch it to the ThemePresets.PresetCoral2 value, keeping the 2f corner radius.

The sibling geolocation files are moving to the same toolkit API at the same time: registerObserver's updater, show/hide and visibilityMode in the dialog, MLKey and DiagnosticKey.code in the manager, and centerHorizontally/centerVertically, removePopup and percentWidth in the content. This button has to follow suit. A test should check that the label lands at (width − label.width)/2 and (height − label.height)/2 after a child update, and that the draw call uses the coral preset.